The mob entity class carries leftover noise in its drop and sound overrides. An int literal is cast to int, and every sound lookup casts the registry result to SoundEvent with extra parentheses around the registry reference. These are no-ops, and they make the code harder to read. The same pattern shows up across the mod's item and armor classes. The overrides should read plainly, and behaviour must not change: the same extra drop and the same drowned sounds at the same volume and pitch.

In the drop override, func_213333_a lets the parent roll its normal drops and then adds exactly one extra stack of Items.field_151126_ay. It builds that stack with a count written as (int) (1), which is just the literal 1. The four sound methods look up "entity.drowned.ambient", "entity.drowned.step", "entity.drowned.hurt" and "entity.drowned.death" through ForgeRegistries.SOUND_EVENTS.getValue. Each wraps the registry reference in parentheses and casts the result to SoundEvent. The other classes in this cleanup drop the same cast with no other fix, which suggests getValue on that registry already returns the sound type. That makes the cast redundant. I'd still confirm it compiles here.

I'll remove the casts and the parentheses in place. I'm not reworking the lookups, for example by caching the SoundEvent or resolving it once. That would change when the lookup happens, and the comment says getValue is called on every call and falls back to the registry default when an id is missing. Keeping the per-call lookup preserves exactly that. The step sound keeps volume 0.15f and pitch 1, and it still ignores the position and block state. The SoundEvent import stays because the method return types use it. The item and armor classes get the same treatment, and WaterbowItem also drops some unused locals.

No test can see a difference, since the compiled behaviour is the same. If anything is checked, it should confirm one extra item per death regardless of looting, and that each hook returns the drowned sound for its id.